The course screen needs to know whether the user chose to have exercises open by themselves during a video, or made no choice so the service's setting decides. Exam-item video uploads also need to be resumable after leaving the screen, which means remembering each item's file until its upload is finished.

The settings class keeps small per-user records, such as `saveMasterSignupRecords` writing JSON into `userInfoPrefs`. It has nothing for the auto-exercise choice and nothing for pending uploads. `CourseActivity` reads the choice as an int and treats `key < 0` as "not chosen", then falls back to `open_exercise` from the service's config. So the getter needs three states. I'll store an int under "auto_exercise" in `configPrefs`, returning -1 when it is absent, and 0 or above 0 for off or on. A boolean can't express "not chosen".

For uploads I'll key each entry by lesson, exam and item id joined with underscores, store the file path, and return null when nothing is saved. A second overload of `setUploadInfo` with no path removes the key rather than writing an empty value, so "nothing to resume" is simply absence. Ids that themselves contain underscores could probably collide, which still needs a look. I'll use `commit()`, matching the neighbouring methods. Tests should check that the exercise setting defaults to -1, that a saved path reads back, that removal yields null, and that different id triples don't interfere.